The dependency graph cannot supply several of the app database's DAOs. The library paging DAO, the work-record DAOs and the comic lookup DAO have binding slots (73, 74 and 80) in the component, but nothing in `AppModule` provides them. Alongside this, the existing library-inserter provider has to use the database's current accessor name. Each DAO should come straight from `AppDataBase` and fail fast if the accessor returns null, the same way the existing library-inserter DAO does.

Today `AppModule` has `provideLocalDao`, which pulls the `LibraryInserter` from `AppDataBase`, null-checks it through `CursorUtil.checkNotNullFromProvides`, and returns it. It calls `libraryInserterDao()`, and I'm changing that to `getLibraryInserter()`, which is probably the accessor name on `AppDataBase` now. The component already has fields such as `libraryPaginationDao`, `workDao` and `viewDao`, plus their providers. The old `dbsupport.DaoProviders` import is going away from the service provider, so these bindings need a home in `AppModule`.

I'll add three static providers that copy `provideLocalDao` exactly: same `(DataBaseProvider, AppDataBase)` signature, a `checkNotNullParameter` on the db argument, and the not-null check on the result. They are `provideEntityDao` returning `LibraryPaginationDao` from `getLibraryPaginationDao()`, `provideRecordDao` returning `WorkDaos` from `getWorkDaos()`, and `provideLookupDao` returning `ViewDao` from `getLanletraDao()`. That accessor name is unclear, but it appears to be the one that yields `ViewDao`; I still need to check it on `AppDataBase`. Keeping the unused `DataBaseProvider` parameter makes the call sites in `ServiceProvider` consistent.

I also need to check that the switch cases for bindings 73, 74 and 80 call these methods. A test should confirm that each provider returns the database's instance and throws when the accessor yields null.